Several places in the codebase check strings through an unclear helper, q9.k_2.o0, and a companion, q9.k_2.f0. This hides what the checks do, namely blank tests and substring tests. Readers should see standard, well-known calls and matching comments, so that guard conditions like the route step detail check are easy to read.

In the route steps content, the detail line is drawn only when q9.k_2.o0 returns false for navPlace0.detail. Each branch opens its own composer group with a distinct key, and a shared composer.p(false) closes it. From how it is used, o0 behaves like a blank check, and f0 elsewhere behaves like contains with an ignoreCase flag. Swapping in kotlin.text.StringsKt.isBlank keeps the same condition and the same group keys. The change is only in naming. I'm choosing the stdlib call over a local wrapper because a wrapper would keep the indirection I'm trying to remove.

The comment above the guard names o0, so it has to change along with the call. The same swap applies to RouteStepRowContent, CockpitContent, ObdParser, AppListLoader, GuidanceLambda and LaunchedKeyLambda. In LaunchedKeyLambda the import also moves from q9.k_2 to StringsKt. I still need to confirm that o0 treats whitespace-only input as blank and that the contains flag matches f0's third argument. A test should check that a whitespace-only detail skips the detail text and that a non-blank detail shows it.